Annotation undo/redo misbehaves. If I undo an annotation and then draw a new one, redo still replays the old undone annotation on top of the new work, which produces a confusing history. Drawing something new should discard anything previously undone, as in standard editors.

AnnotationStack keeps two stacks, executed and undone. Right now execute applies the annotation through the presenter provider, pushes an AnnotationExecution onto executed, and never touches undone. The class comment even says so. As a result, redo entries that were built from an older branch of history survive a new action. Calling redo then reapplies an annotation whose context has changed, so the history is no longer linear.

The fix is to clear undone at the end of execute, after the apply and push, and to update the class comment to match. I keep this inside execute and not in callers so that every path that adds a new annotation gets the same behavior. The redo method probably re-pushes onto executed by some other route. I still need to check that it does not go through execute, because otherwise a redo would clear its own remaining entries.

A test should cover three cases. First: execute A, execute B, undo, execute C; redo must then do nothing. Second: execute A, execute B, undo twice, redo twice; B must still be replayable. Third: executing on an empty redo stack must stay harmless.